When a fragment is stopped and started again, the flow passed to collectOnStart is collected once more while the earlier collection keeps running, so onCollect fires several times per emission. Each ON_START should leave exactly one active collector.

Today collectOnStart registers through fragment.launchOnLifecycleEvent for ON_START. Each time the event fires, it launches onEach(onCollect) into the view lifecycle scope with FlowLaunchOptions(null) and does not keep the result. The view lifecycle scope lives until the view is destroyed, so a stop followed by a start adds another collector next to the previous one, and every emission runs onCollect once per restart. I plan to hold the job that launchFlowIn returns in a local variable and cancel it before launching the next one. A handle like that is one way to replace the previous collector.

I am also moving the registration onto fragment.viewLifecycleOwner. The collector is launched in the view's scope, so the listener should be tied to the view as well, and a recreated view then probably does not stack listeners either. That assumes launchOnLifecycleEvent is an extension on LifecycleOwner, which I still need to check. Accessing viewLifecycleOwner throws if there is no view yet, so I should confirm that every call site calls this after the view exists. A test should stop and restart a fragment and assert that one emission triggers onCollect exactly once.